The statistics reporter used for page-view and impression logging has an unreadable class name, and so do its accessor and methods. Every call site, including the camera page report in TakePhotoActivity, is hard to read and search. The reporter and its calls should have names that say what they do, with no change in behaviour.

TakePhotoActivity reports its camera page view through WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw("page", ...). The arguments are "page", "page_camera" and "function" followed by getStatisticName(action). Reading the reporter class, wwwwwwWW is a synchronized lazy singleton accessor. WWwWwWWw forwards an event with alternating key/value pairs, and wWwWwwWw logs an ad or content impression. I am renaming the class to StatReporter, the accessor to getInstance, and the two methods to reportEvent and reportImpression. I could have added readable wrappers beside the old names instead, but then two entry points would exist and the cryptic ones would stay in use. A straight rename keeps one API.

Because this is a rename, every caller has to change at the same moment, or the build breaks. That means ScanningActivity, MainActivity, UnlockFuncPreviewDialogFragment, BaseReportActivity, MainFragment1 and ContentAllianceFragment, along with their imports, plus any other references a project-wide search turns up. The event names and argument arrays stay exactly the same, including the ordering comment around getStatisticName in this file. A compile across all modules is the main check. A small test could also confirm that reportEvent still forwards the same event and key/value array.